The test for pressing back from a school that has no classes currently fakes its starting state by writing the school's settings straight into the database. Because of that, it never checks that a user can actually get into this state through the app. The test should start from the school list, pick a school the way a user would, and confirm the app moves on to the splash screen before it exercises back navigation. While in this file, the fully qualified user-record references should become a plain import.

Right now backFromSchoolWithoutClassesShowsTheSchoolList calls settings("num", "21", "id", "21", "type", "0") and goes straight to start(). So the claim in the name, "school without classes", rests only on values I typed by hand. If the schools screen stops writing those keys, or writes different ones, this test would still pass. I want the state to come from the real flow.

My plan is to build SchoolsActivity with Robolectric and find its RecyclerView (R.id.my_recycler_view). I wait until it has more than three children, since the list loads through the request queue, and then click the child at position 3. After the click I stop schools.requestQueue and assert that the next intent targets SplashScreenActivity. That is the path for a school whose type leads away from ClassesActivity. I'm assuming the fixture at that position is such a school, which is probably the entry the old hardcoded "21"/type "0" stood for, but I still need to check it against the test data. Waiting on getChildCount() rather than idling once covers asynchronous loading. The stop call keeps stray requests from leaking into the rest of the test.

The rest of the test stays the same: start MainActivity, press back, expect "num" to be cleared, then open SchoolsActivity from the resulting intent and expect no further navigation. Since `schools` is now declared earlier, the later line reassigns it instead of declaring it. I'll also import RecyclerView and User, and use the short User name in the existing updateUserInfo call.